The bind-phone-number fragment, like several sibling fragments, does not line up with the hooks the shared `BaseFragment` exposes. It overrides `onCreateContentView` and `onHandleSuccess` and passes `requestHandler` to its models, while the base class's names for the view-creation hook, the success callback and the request handler are apparently different. Because of the `@Override` annotations, the fragment probably fails to build. If it did build, its callbacks would never fire: no layout, a progress dialog that never closes, and no reaction to verification-code or login results. It should use the base class's names so these keep working.

Today `BindPhoneNumberFragment` inflates `bind_phone_main` in `onCreateContentView` and builds its `AccountModel` and `TLoginModel` in `initViews` with `requestHandler`. It reacts to request results in `onHandleSuccess`, which dismisses the non-cancellable progress dialog and switches on the result code, for example to start the resend countdown. The sibling fragments use a mix of names for the same hooks: `onCreateContentView`, `onHandleSuccess`, `onActionResult` and `onDataLoaded`. The base class most likely now names them `onCreateViewDelegate` and `onHandleData`, with `reqHandler` as the handler field. With `@Override` in place, the stale names are probably compile errors, and none of these callbacks would ever be called.

I'll rename rather than add forwarding shims in the base class, because shims would keep two vocabularies alive. The method bodies stay as they are: same layout, same models, same `bindType` read from the arguments, same dialog handling. The comment on the progress dialog also has to name `onHandleData` so it stays accurate. It still names `onHandleErr`, and the sibling `PlatformBindAndLoginBindFragment` moves to `onHandleErrMsg`. I still need to check whether this fragment overrides the error hook and whether it matches the base name. A mismatch there would leave the dialog stuck on failure.

The same renaming applies to the other fragments: `PlatformBindAndLoginBindFragment`, `AllMessageListFragment`, `WeekendSearchFragment`, `FavProductFragment` and others. Beyond a clean build, a test should check three things: the layout is inflated through the new hook, a successful send-code result starts the countdown and dismisses the dialog, and an error result also dismisses it.